Null-argument checks across the ads package go through several different helpers: an unclearly named bpl.o0 in most places, plus NullChecks methods under two different names. This makes the guards hard to read and hard to trust. Every parameter null check in the package should use one clearly named, standard assertion so the intent is obvious and behaviour is consistent.

In SurprisePacketDuty, startResultActivity guards eventId and the nested switchTo guards surprisedDuty, both with bpl.o0(value, "name"). That name says nothing about what the call does. Other classes in the package use bpl.o0 too, and some use NullChecks.checkParameterIsNotNull or NullChecks.checkParamNotNull instead, so the same idea has three spellings. Kotlin's Intrinsics.checkParameterIsNotNull takes the same (value, name) arguments and says plainly what it asserts, so I'll switch to it everywhere and import kotlin.jvm.internal.Intrinsics in each file. The Kotlin stdlib probably needs to be on the classpath already; I should confirm that.

The exception type and message for a null argument may differ from what bpl.o0 throws today, so I need to check whether any caller catches or relies on a specific exception. The parameter names passed stay the same. Once nothing calls bpl.o0 or the NullChecks variants, they may be dead code, but that needs checking. A test should pass null to startResultActivity and to switchTo and assert that it throws before any Intent is built or the current duty is changed.